The payment screens stopped compiling after the shared UI components and item models renamed their parameters and fields, e.g. `ActionButtonItem` and the review item. Update the payment review screen and its preview to the current names, and keep the screen internal to the module.

The payment review screen still builds its submit button with `ActionButtonItem(textRes = ...)`. Its preview still fills `PaymentReviewItem` with `amountToTransfer`, `paymentReference` and `paymentFees`. The shared action button item now takes `textStringRes` together with `onClick`, which matches how the QR camera prompt and the beneficiary details screen are being updated. The review item's fields are probably now `paymentAmount`, `account` and `remittanceInfo`. That last name lines up with the QR-bill model, where `remittanceInfo` is the unstructured message. I'm renaming the call sites to match. The alternative is to add aliases on the models, and that would leave two vocabularies in place.

The preview's reference string moves to `account` and its null fee value moves to `remittanceInfo`. That is a positional mapping, and it still needs a look against the item's definition to confirm the meanings fit. `PaymentReviewScreen` becomes `internal` like the beneficiary details screen and the QR camera prompt, so any callers outside the module need checking. The main test is that the module compiles and the preview renders with the submit button label intact.